Several Robolectric test classes each carry their own copy of the same steps. One copy launches the app from the splash screen to the login screen. Another types a user id and password and presses Login. A third installs a security manager so the test JVM survives SignOutActivity calling System.exit. The copies have drifted: some grant USE_FINGERPRINT before starting and some do not. The fingerprint and session tests should reach the login screen, sign in and sign out the same way every other test does, through one shared set of steps, so the copies cannot drift apart again.

The fingerprint and session test class has a private start() helper. It builds SplashActivity, runs setup, and waits up to 10 seconds for LoginActivity. Its login() helper then types "sarahmalik" and "Sarah@2020" into etUserId and etPassword, presses btnLogin, waits for MenuActivity and waits for "SARAH MALIK" to appear. The sign-out test installs an anonymous SecurityManager inline. That manager throws on checkExit and allows every other permission. StartAndLoginTest and ScreensTest carry near-identical copies of these steps, and AppDriver.login does the splash-to-passcode flow inline as well.

There is a real difference between the copies. StartAndLoginTest's start() grants USE_FINGERPRINT through the shadow application before building the splash, and AppDriver.login does too. This class's start() does not. So the same "open the app" step means two different things depending on which test you read. I want one definition in AppDriver that both grants the permission and returns the login screen. The grant matches what a user who allowed the permission would see.

I'm moving these into AppDriver instead of leaving each class its own private helper. AppDriver already owns next, type, press and waitUntil, and it is where every test goes for app-level steps. I'll split the flow into small pieces rather than one big login. The pieces are: opening to the login screen, submitting credentials, and entering the SMS passcode. This class logs Sarah in on a registered device with no passcode step. StartAndLoginTest needs to submit bad credentials and stay on the login screen. The alikhan flows need the passcode screen. AppDriver.login then becomes just a composition of those pieces. The exit guard moves into AppDriver too, documented with how to undo it. Its behaviour stays exactly the same, so ScreensTest and the sign-out test share one copy.

The edge case is the permission grant. This class's tests now start with USE_FINGERPRINT granted, where before they did not. The enrolment, fingerprint-login and "device is not configured for Touch ID" paths all go through the login screen's fingerprint area. I expect them to need the permission anyway, and the missing grant was probably just an omission. Still, I need to check that no test here relies on the permission being absent. The "no enrolled fingerprints" case drives sensor().setHasEnrolledFingerprints(false), not the permission, so it should be unaffected.

Beyond this file, StartAndLoginTest, ScreensTest and BillPaymentsTest switch to the shared steps and lose their own copies. This class then no longer needs its SplashActivity import. I'll also confirm that assertEquals and assertFalse are really unreferenced here before dropping their static imports, and keep assertTrue. The sign-out test keeps its existing try around the wait, so whatever cleanup already follows it stays as it is.

The tests themselves are the check. The enrol-then-fingerprint-login test, the delete-finger test and the no-enrolled-finger test must still reach the same dialogs and screens within the same timeouts. The sign-out test must still see a "Duration: " line without the JVM exiting. Running the whole suite confirms the shared steps behave the same in every class that now uses them.